The photo album screen and its neighbours are hard to read because several names don't say what they mean. The field that tracks which child fragment (images or videos) is on screen has an unclear name. The host activity's method for switching to another tab is named after one particular piece of content rather than what it does. The helper that creates the app's storage folders is named as if it only handled images. I want these renamed to describe what they actually do, with no change in behaviour, so the next person can follow the tab, back-press and folder logic without guessing.

Today the fragment keeps the visible child in a field called tampFragment. On the first call to switchedFragment it is set to a bare Fragment that is never added. That gives the first hide() a non-null argument, and the bare instance matches neither child. After that it always holds mImageFragment or mVideoFragment. Every dispatch in the class compares against it: deleteImageButtonDown, the select-mode toggle, select-all, onResume and onPause. The name tells a reader nothing, and the comments already have to explain that it means "the child on screen". I'll rename it to currentFragment and update those comments so they use the new name.

The back-press handler, interceptBackPressed, casts the activity to MainActivity and calls setChantEssayFragment(0). PersonalFragment does the same. The name describes one tab's content, not the action of moving to a tab by index. Renaming it to switchToTab makes each call site say what it does. This is a public method on MainActivity, so the declaration and every caller have to change together. I know of these two back handlers. Other BackHandledFragment subclasses and anything else that reaches into MainActivity probably call it too, and I need to search for them. IcarFiles.checkImgDir is similar: it loops over ImagesPath, VideosPath, GpsDataPath and UpgradePath, so checkDirs is the honest name. Its callers also need a look.

I'm deliberately keeping this to renames. The code tempts me to go further. I could drop the placeholder Fragment and use a null check. I could replace the repeated if/else-if identity comparisons with a small interface on the two children. I could track the current tab as an index. Each of those changes behaviour at the edges, especially the first-switch path and the case where InitView resets selection mode while the image child is already showing, so switchedFragment(1) does nothing. The comments describe those paths carefully, and I don't want to disturb them in a readability pass. The only non-rename edit is in the tab highlight loop. There I'll drop the one-use itemView local and call setSelected(false) directly on layoutBtnTab.getChildAt(i), the same view it referred to.

For edge cases, the meaning of currentFragment must match tampFragment exactly. It becomes the placeholder on the first switch. It is compared by identity, and it is reassigned only after the hide/add or hide/show transaction is committed. The guard that skips work when the requested child is already current stays as it is. The resume/pause pairing after a switch also stays the same.

Beyond the Java references, I should search the project for the old names as strings. That covers XML onClick attributes, reflection, and log messages or documentation that mention setChantEssayFragment or checkImgDir. The compiler catches missed Java callers, but it won't catch those.

A test should confirm nothing observable moved. Pressing back on the photo album or personal screen still consumes the event and lands on tab 0. Switching between the image and video tabs hides one child and shows the other. Only the visible child gets onCustomResume, and the other gets onCustomPause. Delete, select and select-all reach only the visible child. Selecting a tab button clears the selected state and drawable on the other buttons. After startup, all four storage directories still exist.